The PIN creation screen is out of step with the rest of the PIN flow. It binds its views through untyped, per-field property objects. It sets the title and subtitle from whatever value the state holds, not from a resolved, localized string. It calls its screen setup and its enter and exit transitions through opaque helpers whose meaning is unclear. It also no longer matches how the base fragment now exposes its view model. I want this screen to render from a typed state, show proper localized text, and animate like its sibling PIN input screen, so both screens behave and read the same way.

Right now `PinCreateFragment` builds an untyped `ModelWatcher` through `AdapterDelegatesBuilder(9)`. It watches `PinTitleProperty.instance`, `PinSubtitleProperty.instance`, `PinValueProperty.instance` and `CanRemoveProperty.instance`, and writes the title and subtitle values straight into the text views. In `onCreate` it calls `setupScreen(V())` and passes transitions to `b0(...)` and `c0(...)`. What `V`, `b0` and `c0` actually refer to is unclear from the names. It also overrides `viewModel` as a property getter that returns `otpViewModel`. The PIN input screen is being moved to a typed `PinInputState`, so this screen has to follow or the two will drift apart.

The core need is type safety plus correct text. I'll make the watcher `ModelWatcher<PinCreateState>` and watch the state's members through property references: `PinCreateState::title`, `::subtitle`, `::pin` and `::canRemove`. A typo or a removed field then fails at compile time, not silently at runtime. Title and subtitle probably hold a string resource or wrapper rather than a ready string, so I'll run them through `resolveString(requireContext(), …)` before assigning.

Another option is to keep the property objects and just make them generic. That keeps a parallel set of singletons that must stay in sync with the state class, and the input screen is already moving away from them. Matching it is simpler.

For transitions, I'll assign `enterTransition` and `exitTransition` directly. I'll use the motion transition imported under the existing `SharedAxis` name so the construction code doesn't change, and the large motion duration stays as it is. `setupScreen` will take `requireActivity()`. The result listener import moves to the `app.holder` helper, again matching the input fragment. The view model accessor becomes `override fun getViewModel(): BaseViewModel = otpViewModel`. That implies the base fragment's contract changed to a function, so every other subclass of `BaseInjectableFragment` needs the same update; those still need a look.

One thing I'm deliberately not changing is that both the `pin` watcher and the `canRemove` watcher call `setDeleteButtonEnabled`. The comment already says whichever runs last wins. With property-reference watching, I need to check that the builder's ordering and change detection behave as before, so the button state doesn't regress. The imports of the old property classes will also likely become unused and can be dropped once nothing references them.

Tests should cover three things. First, title and subtitle display localized text for a given state. Second, the pin view mirrors `pin`. Third, the delete button's enabled state is correct for an empty pin, a non-empty pin, and each `canRemove` value, including the case where the two sources disagree. A quick check that the enter and exit transitions are set with the large duration would also be worthwhile.